The init servlet and the main action build ACL objects from a bare literal 1 when they read or insert TAP objects and TAP application entries. Nobody reading these calls can tell what access level 1 means, and it is easy to copy the wrong number. We want these calls to state the intended access level by name, with no change in behaviour, so that later readers and reviewers can see at a glance which permissions the metadata access uses.

InitServlet calls new ACL(1) four times. It uses it for getAllVO on the TapObjectDAORemote and on the ApplicationDAORemote, which checks whether an entry already exists. It uses it again for insertVO, which registers a new tap object or application entry. TapMainAction reads all object metadata the same way, and its comment already explains that the metadata is read with that level for every user, not with the caller's permissions. The literal 1 says nothing about what it represents. I'll switch every call to the named constant ACL.PUBLIC. I still need to check that the constant exists on ACL and holds exactly 1. If it holds any other value, this rename turns into a permission change. I'm not adding a factory method or some wider refactor, because a named constant covers the readability problem without touching ACL's API.

Other ACL(1) literals elsewhere in the project still need searching out, so the usage stays consistent. The comment in TapMainAction should also mention PUBLIC so it matches the code. Behaviour has to stay identical. The one thing worth testing is that ACL.PUBLIC equals 1, or that new ACL(ACL.PUBLIC) behaves the same as new ACL(1) when getAllVO and insertVO run. That test catches anyone who later changes the constant by mistake.